The favorites screen's card-swipe code calls RecyclerView, its layout manager and the card view holder through short names like `D`, `g0` and `o`. It is unclear what these are, and they probably don't match the public RecyclerView API the project builds against. As a result, the code that finds the top card and the next card during drag gestures is hard to read and fragile when the library changes. I want those calls expressed through the standard, documented RecyclerView methods. Card lookup, including wrap-around to the first card, must behave exactly as it does now.

Today, when a gesture starts, the activity takes the view at position 0 from the layout manager and pulls its view holder from `cardRecyclerView`. During a drag it computes the next position from the current holder plus one, wrapping to 0 when that reaches `adapter.getItemCount()`. It then fetches that view and its `WordCardAdapter.CardViewHolder` the same way. When the drag ends, it repeats the lookup to restore the next card's icon alpha to 1.0. These steps go through `D`, `g0` and `o`. These names say nothing, and they probably don't resolve against the RecyclerView library the project compiles with.

The intent of each call is clear from how it's used. `D(position)` on the layout manager returns a view for a position, so it maps to `findViewByPosition`. `g0(view)` on the RecyclerView returns the holder for a child view, so it maps to `getChildViewHolder`. `o()` on the holder gives the card's current position. I'll use `getLayoutPosition` for that, since the value feeds straight back into `findViewByPosition`, which works in layout terms. `getAdapterPosition` could return NO_POSITION during pending updates and break the plus-one arithmetic. I'm swapping names only: the wrap-to-zero check, the casts and the `direction == -1` early exit stay as they are.

The three call sites don't guard nulls the same way. The alpha-restoring path checks `view != null` before asking for the holder. The gesture-start path and the drag path pass the result of `findViewByPosition` straight into `getChildViewHolder`. With the public method, a null view there is worth a separate look, because position 0 or the next position may not be laid out. I'm keeping this change to renaming, so behaviour stays comparable. There are no other files to touch, but I'd check that nothing else in the project still uses the short names.

A test should cover three things. It should confirm that starting a gesture picks the holder at position 0. It should confirm that dragging the card at the last index resolves the next holder at index 0 and that other indices resolve position plus one. Finally, it should confirm that ending the drag restores full icon alpha on the next card when `cardItems` is not empty.